PlaylistRestorer hands the restored queue back as an internal D0_2 wrapper, not as the playback library's own result type. The callback should get the library's standard items-plus-start-position result, so the session can use it directly and no private wrapper is needed.

Right now the restore path ends in one of three places. In each it builds app.tasks.D0_2 with the arguments ordered as index, position, items. When the stored id matches a container in range, it uses that index and the stored position. When the id is unmatched or out of range (index below 0, or at or above containers.size), it uses index 0 but keeps the stored position. With no data at all it uses (0, 0L, emptyList()). I want each of these to produce androidx.media3.session.MediaSession.MediaItemsWithStartPosition. That type takes items first, then index, then position, so I have to reorder the arguments at every call site rather than just rename the type. The class doc that promises exactly one result per emit also needs to name the new type.

This belongs with the related move in ListSizeReporter to MediaLibrarySession and LibraryResult. The declared type of the callback and the code that consumes it probably need updating too, and I still need to check them. A test should confirm that one value is emitted in each case: a matched index, an unmatched id with a stored 42000 giving (0, 42000), and empty data giving (0, 0).